When a user picks a nearby place in the location search screen and confirms, the screen returns success but carries no place, so the media publisher never receives a location. Confirm should hand back the chosen place in the form the publisher expects.

Right now the confirm click handler in ActivityLocationSearch tracks the click, builds an empty Intent, sets RESULT_OK and finishes. The class comment even says it returns an empty Intent. The selection the user made in the list is therefore lost. The caller, ActivityMediaPublisher, probably reads a JSON string under the "location" extra, so I want to serialize locationAdapter.getSelected() with Gson and put it there. Reusing the JSON-string contract avoids making the place type Parcelable and keeps the caller's parsing unchanged. I still need to check that the publisher's deserialization target matches the adapter's item type.

The adapter may be null, or nothing may be selected yet. In that case I keep the current behaviour: RESULT_OK with an empty Intent, so the caller has to tolerate a missing extra. I also need to update the class comment. A test should confirm with a selection and assert that the "location" extra round-trips through Gson to the same place. It should also confirm with no selection and assert RESULT_OK with no extra.